When a run has an element with an observed flow gage, the run's results do not give a usable fit between computed and observed flow. The element's flow summary lacks Nash-Sutcliffe, RMSE over standard deviation, percent bias and modified Kling-Gupta. Results > Run Calibration Table for a run also does not list the element with those numbers. I want both the summary and the calibration table to show these four statistics for every element with observed flow. They should match what the calibration objective functions report for the same series, so people can judge a run's fit without running an optimization.

Right now the observed-flow rows in `BasinSeriesSet` hold simple flow measures, such as averages converted to CFS. They do not compare the element's outflow series with its observed flow series, so the flow summary has no goodness-of-fit values. The calibration table model, `SummaryTableModel`, has a second problem. For a `RunProject` it reads from the trial store, keyed by project and element. Run results are kept in the run results registry instead. So the calibration table for a run probably finds nothing, even when the statistics exist.

For the statistics, I don't want another set of formulas. Objective functions already compute exactly these measures. I'll add rows for `RMSE_STANDARD_DEVIATION`, `NASH_SUTCLIFFE`, `PERCENT_BIAS` and `MODIFIED_KLING_GUPTA` by building each with `Objective.create(statistic)` and taking its primary value. That way the summary and the optimizer can never disagree. One detail matters here: the modified Kling-Gupta variability ratio follows the objective's own convention, observed coefficient of variation over computed. I'll keep that convention and not the textbook one, and note it in the test so nobody "fixes" the expected number later. Percent bias gets "%" as its unit and the others get none. The outflow and observed series can differ in length, so both are cut to the shorter one before evaluating.

In `SummaryTableModel`, the `RunProject` branch should read `ProjectDataRegistry.getRunResults().getResult(...)` keyed by run name and element. Other projects keep using the job store with the basin name, and the comment needs to say this. `CalibrationSummaryPanel` builds its basin listener from the `basin` field. I'll pass the model in explicitly so the listener is tied to the basin being refreshed.

The test should be computable by hand. Reach-1 in the existing computed run produces 0, 0, 50, 200, 100, 0, 0 m3/s. I'll write a gage Q1 with 0, 10, 60, 180, 80, 5, 0 to a DSS file, create a flow gage pointing at it, and assign it as the observed gage for Reach-1. Then I save and recompute. By hand I get NSE 0.9613, RMSE/stdev 0.1967, bias 4.478 % and modified KGE 0.8983, with r 0.9934, bias ratio 1.0448 and variability ratio 0.9090. I'll assert those on the `FlowSummary` fields within tight tolerances.

The test should then open Results > Run Calibration Table and check that there is exactly one new window. Its table should have one row, and that row's cells should include "Reach-1", "0.961" and "4.48". This checks that the table reads the run results and formats the values. Afterwards I close the window and the project so later tests start clean.